In the complementary-item adapter, the price binding keeps the view for R.id.assess_pric in a local named starting_pric. That name misleads anyone reading it, and a comment has to warn that it is really the assess_pric view. The wanted outcome is that the local's name matches the view it holds, so the comment no longer has to explain it away. Behaviour must stay exactly the same.

In the binding code, the local starting_pric is fetched from helper.getView(R.id.assess_pric). The fallback logic then writes into it. If the formatted assessed price is "0元", it checks the market price. When that is also "0元", the label becomes ping_gu_price and the text shows the assessed price. Otherwise the label becomes marker_price and the text shows the market price. When the assessed price is non-zero, the label is ping_gu_price and the text shows the assessed price. The existing comment admits the name is wrong. The fix is a pure rename to assess_pric, matching the resource id, plus a shorter comment saying the block replaces text set earlier on assess_pric. The alternative of keeping the name and leaning on the comment is what already confuses readers. Renaming the id itself would touch layouts and is out of scope.

Nothing about the control flow, the "0元" comparisons, the formatting divisor "10000" or the surrounding try/catch changes. I only need every use of starting_pric in this block renamed. I should check that no other local called assess_pric already exists in the same method, which would be a compile clash. A test, if any, would bind a model with zero and non-zero assessed and market prices and confirm the label and text are unchanged. Matching cleanups elsewhere, such as inflate→contentView and i/i1/flag→start/end/startFound, follow the same readability goal.